The chat room screen shows several toasts: upload failures for audio and images, a sensitive-word warning, a blocked-user notice, a generic network failure, and an image-selection error. Each passes a bare 0 as the duration. That works, but readers have to know what 0 means. Lint also flags it, because the argument expects a named duration. The same toasts should appear with the same short duration, written so the intent is obvious. The same cleanup is happening in other screens.

In InteractivityChatRoom, every Toast.makeText call I'm touching passes the literal 0 as its duration. The calls are in the audio-upload and image-upload failure branches, in the send-result handler for codes -11, -12 and the fallback, and in the image-picker failure branch. Some comments elsewhere in the project already note that 0 equals Toast.LENGTH_SHORT, so behavior is correct today. The problem is readability and the lint complaint about a magic integer where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, nothing a user sees changes. I'm not switching to LENGTH_LONG for the error messages, even though some are failures a user might want more time to read. That is a product decision and shouldn't ride along with a mechanical cleanup.

The surrounding logic stays exactly as it is. markFailedMessages still runs in the same branches, sometimes before the toast and sometimes after. The contexts (getApplication() versus this) also stay as they are. Toast is already imported, so no import changes are needed. The same substitution is going into the other screens and helpers that use bare 0.

A test can't tell the old and new code apart, because the values are identical. The useful check is a lint or static search confirming that no Toast.makeText call in the project still passes a raw integer duration. A quick manual check that the failure toasts still appear briefly is the only runtime confirmation worth doing.